Code throughout the app gets services like RegionExtService through several different lookup entry points: ShawshankServiceManager.getService, ShawshankServiceManager.a and ShawshankRegistry.getService. Each call site should use one common service lookup, so that lookups behave the same everywhere and can be changed in a single place.

GreetingViewTrackDelegate gets RegionExtService by name from ShawshankServiceManager.getService. It then reads getUserRegion().cityCode only when the service is non-null. Other classes reach the same kind of lookup through ShawshankServiceManager.a or ShawshankRegistry.getService. With three names for one operation, a call site is hard to audit and the backing registry is hard to swap. I'm routing every call through a single ServiceLocator.getService(String), imported from the unnamed package. It is called the same way everywhere: pass the interface's class name, then cast the result. Rewriting each call site to match one of the existing entry points would still leave the project tied to one of them.

This file needs only the import and the one call change. The null check stays as it is. getUserRegion() is still not null-checked, and the comment already says so. A test should confirm two things. First, ServiceLocator returns the same registered instance the old lookup returned. Second, it returns null when nothing is registered, so the city param here ends up null and does not throw. Other callers, such as TinyRedPacketBiz with its fallback to RegionExtServiceImpl, probably depend on that null result too.